The music-picker coach mark misbehaves in three situations. If the user taps a track several times quickly while the coach mark is up, the "next step" pointer fires once per tap, and extra overlays pile up on the screen after the user skips. If the user leaves the screen before the delayed coach mark appears, or the window is too short to show the third row, the coach mark code fails on a missing row instead of giving up cleanly. The screen should stay usable, no stray steps should linger, and an unshown coach mark should still appear on a later visit.

In DZMusicListFragment the coach mark is posted with a 700 ms delay. When it runs, it calls mMusicList.findViewHolderForLayoutPosition(2).itemView directly and builds a CoachMarkOverlay on that row. That row may not exist. On a short window only two rows may be laid out, and if the user has already backed out, the fragment may no longer be attached. In both cases the lookup can return null, and dereferencing itemView then fails. Meanwhile coachMarkOverlayLayout was presumably made clickable to block input while the mark is pending. If it never shows, the screen would stay blocked, so that frame has to be released.

Separately, the track-selection path creates a new Handler and Runnable on every pick while coachMarkOverlay is non-null. Each one queues the done-action step 3500 ms out. Several quick picks leave several queued steps. Skipping dismisses only what is visible, and the leftover runnables add overlays afterward.

The fix is local. In the delayed runnable I check isAdded() before looking up the holder and treat a null anchor as "not now": set coachMarkOverlayLayout non-clickable and return without marking the coach mark as shown. That keeps the preference unset for the next visit. I prefer this to scrolling the list to force row 2 into view or lowering the anchor position, because both would change the intended design. Waiting for a later visit is the least surprising outcome. For the repeated picks, I call handler.removeCallbacks(runnable) on the previous handler before replacing it, so only the latest pick's step remains queued. Using one shared handler would also work, but the existing code re-creates it each time, and removing the old callback is the smallest change.

The tests should cover all three cases. Three rapid taps on the third row, then Skip and idling past 3500 ms, should leave baselayout with exactly two children while the last pick is still selected. Backing out and destroying before 800 ms should leave MUSIC_COACH_MARK_SHOWN false, and reopening should show the overlay. With a w360dp-h240dp window, the overlay layout should end up non-clickable and the preference should stay false.